In the vehicle passbook, a failed page load during scrolling (a paginated_data_not_received event) now only shows a toast. The list then keeps a progress bar spinning and never asks for that page again. A failed page should stop the loading indicator, and the next scroll should retry it.

Today loadMoreItems sets loadingMore to true, moves pageStart to the old pageLimit and raises pageLimit by 10. The comment there says only submitEvents clears loadingMore. The paginated_data_not_received branch shows the toast and does nothing else. So after a failure loadingMore stays true, which probably keeps the scroll listener from asking again, and the page window has already moved past the page that never arrived. The progress bar is also never hidden. I'll handle this in the failure branch. When loadingMore is true I undo the window move (pageLimit back to pageStart, pageStart minus 10) and clear the flag, so the next loadMoreItems asks for the same range. If loadingMore is false the failure was not a scroll request and the window is left alone. I hide progressBar, null-checked, either way. Then I update the loadMoreItems comment to say a failed answer also clears the flag.

The test should remove the passbook_events data and scroll to the end. After the answers settle it should assert main_progress is GONE. Then it should restore the data, scroll again, and check the missing page arrives, giving 12 items with the expected last description.